When the server rejects a comment reaction, the local row is rolled back to the previous reaction twice: once where the rejection is detected and again in the general failure handler. The rollback should happen exactly once, in one place, and the failure should still reach the caller.

Today the reaction update writes the new reaction locally, then sends it. If the returned TextHolder has isChecked set, the code calls dao.updateByReactionComment(tbl.commentId, tbl.reaction) and throws ApiException2. That exception then lands in the catch block, which looks the row up again with dao.getItem(item.getId()) and, if it is found, writes tbl.reaction back a second time before reporting the failure. The double write is redundant and probably makes anything observing the row update twice. Since the catch already handles every failure, including network errors, I will have the rejection branch just throw and let the catch own the rollback. I will also update the catch comment so it says this restore happens there.

One edge case changes. If the row has disappeared by the time the catch runs, no rollback happens. Before, the rejection branch still wrote through tbl.commentId. Skipping the write for a missing row seems reasonable. A test should check that a rejection and a thrown request exception each restore the previous reaction exactly once and still propagate the error.